The classroom photo upload screen has several rough edges. After the user grants location permission, or returns from a permission or location-settings dialog, location fixes often stop arriving. The connection opened for the location-settings check is left open. If the school location-point request returns a non-successful response, the progress dialog stays on screen and the user is stuck. A classroom entry with no document name is treated as already uploaded and opened for viewing instead of capture. Location should keep updating whenever the screen is visible, the spinner should always clear, and only entries with a real document should open in view mode.

Right now location updates are removed in onPause, but by the comment on the new code they are registered again in onStart. These two callbacks don't pair. A permission prompt or the location-settings resolution dialog pauses the activity without stopping it, so the updates are removed and onStart never runs to add them back. Moving the removal into onStop makes it the mirror of onStart, and updates then survive any partial covering of the screen. A second path has the same symptom. When the permission result comes back granted, the handler calls initMap(), which doesn't build the LocationRequest. getLocationPermission() is the method that sets mLocationPermissionGranted and creates the one-second balanced request. I'll route the grant through it so the user gets fixes right after allowing access. I also need to update the comment there that names onPause.

In the settings check, the ResultCallback never disconnects googleApiClient, and the check can run more than once. I'll disconnect as soon as the status is read. The status object has already been taken by then, so the switch that follows can still handle it. Whether anything else in the file expects that client to stay connected still needs a look.

For getApplicantLocationPointBySchoolId, the progress dialog is only dismissed inside the response.isSuccessful() branch. A 4xx or 5xx response leaves it up forever. I'll move the dismissal to the top of onResponse, still guarded by isFinishing(). onFailure probably already dismisses it, but I want to confirm that.

The view-versus-recapture decision checks getDoc_name_temp() != null, subStatus "Y", and !Objects.equals(getDocument_name(), ""). When the document name is null, Objects.equals(null, "") is false, so the negation is true and the entry is wrongly treated as having an image. I'll add an explicit non-null check on getDocument_name() before the empty-string comparison. I'm not rewriting the whole condition, because it repeats the same parsed "pos" lookup several times and I want this change kept minimal.

Tests should cover these cases:
- updates still arrive after a settings dialog is dismissed
- updates start immediately after permission is granted
- the spinner clears on an unsuccessful response
- an entry with a null document name goes to capture, not view